Picking a video definition plays the wrong stream. With three quality levels, choosing definition 1 plays the second stream instead of the first, and each choice is shifted up by one. The choice should map to the matching stream, so viewers get the quality they selected.

Today, when `level_num > 0 && df > 0`, the code indexes `play_url[df]` and clamps only when `df >= level_num`. That treats `df` as zero-based even though `df` 0 is already the "no preference, take `play_url[0]`" case. So `df` 1 lands on the second URL, and the top real level, `df == level_num`, gets clamped instead of being selected directly. The fix is to read `df` as one-based. It then indexes `play_url[df - 1]` and clamps to `play_url[level_num - 1]` only when `df > level_num`.

I keep the zero and negative path on `play_url[0]`. I also update the comment, which describes the old mapping. Probably the `level_num` versus `play_url.length` relationship deserves a look, since the indexing trusts `level_num`. A test should pin this with three levels: `df` 0 and 1 play pvid_1, `df` 2 plays pvid_2, `df` 3 plays pvid_3, and `df` 5 clamps to pvid_3.